The comments screen has a menu, but picking its "add comment" item does nothing, so a user reading a place's comments has no way to post one from there. Selecting it should open the add-comment screen for the place whose comments are being shown, carrying that place along so the new comment is tied to it. When no place has been loaded, the item should have no effect. The fragment's lifecycle and helper calls also use short, unclear names, which make the code hard to follow and check. They should read as the usual fragment methods.

In CommentsFragment, the options menu is switched on and inflated, but nothing overrides the item-selected callback, so a tap on the add-comment item goes nowhere. The place whose comments are listed is already held in the `place` field. It is read from the arguments in the resume override under the `extra_place` string key, and it can stay null when there are no arguments or no parcelable place.

The fragment also uses short names I cannot reason about: `h()` to reach the activity, `g()` for the arguments, `a(int)` for strings, `a()` for the list view, `d(true)` to enable the menu, and overrides called `a_` and `o`. It is unclear whether those overrides are the creation and resume callbacks the framework actually calls. If they are not, the menu may never be enabled and comments may never load. I will use getActivity, getArguments, getString, getListView and setHasOptionsMenu, and override onCreate and onResume by their public names. Then the menu setup and the place loading hang on callbacks I know run. The new sibling fragments in the package, such as PlacesListFragment and PlaceDetailsFragment, already use getActivity, getArguments and getString, so this keeps the package consistent.

For the menu itself, I override onOptionsItemSelected. When the id is `R.id.add_comment` and `place` is non-null, it starts AddCommentActivity with the place put under the same `extra_place` key and returns true. Every other case defers to super. I could fetch the place from the arguments again at tap time, but the field is already the value the list was loaded for, so reusing it keeps the menu and the list in agreement. The null check covers a tap before resume has set a place, or a fragment started without arguments. In that case the tap falls through to super, which is the "no effect" the task asks for. I do not guard getActivity in this callback, because the menu is only reachable while the fragment is attached.

AddCommentActivity has to read the place from its intent under that key; that still needs a look. The login flow matters here too. When LoginActivity handles "submit-comment", it now forwards its incoming intent's extras to AddCommentActivity, so a user sent to sign in first should not lose the place. The code that sends users to login with that action probably needs to include the place as well, and I should check that. The menu resource must define `add_comment`, so that needs a look too.

A test should pin down a few things. With a place loaded, selecting `add_comment` starts AddCommentActivity, the intent carries the same place under `extra_place`, and the method returns true. With `place` null, or with a different item id, nothing starts and the result comes from super. After resume, the list shows the place's comments, and tapping a row still opens CommentDetails with the comment under `extra_comment`.